WindowsView.snapshot accepts a SnapshotRequest, but that interface declares nothing. When a window slot is empty, the code casts the listener to ErrorHandler to report the result, so any other SnapshotRequest fails at runtime. The snapshot and single-window reload callbacks also go through general-purpose classes picked by numeric codes, which makes them hard to follow. Snapshot results should reach whatever SnapshotRequest is passed, and the show screen's report button should still re-enable the avatar and open the report dialog with the windows' pictures.

Right now snapshot keeps a shared countdown, count[0]. It asks each playing window's VideoPlayer for a bitmap through a BillingManager built from the jid, both lists, the counter and the listener. Empty or stopped slots count down inline and, when the count hits zero, call ((ErrorHandler) listener).onSnapshot. So SnapshotRequest is an empty marker, and the only real contract is "be an ErrorHandler". The single-window reload has the same kind of indirection: a PlayLoadCallback built with code 9 rather than a direct call to updateOne.

I'll declare onSnapshot(jids, bitmaps) on SnapshotRequest and call it directly from both paths. The per-player callback becomes a lambda that appends the jid and bitmap, decrements the counter and fires on zero. The reload callback becomes a lambda that passes holders[0] to updateOne, since only one fruit is requested. I'd rather not extend ErrorHandler or BillingManager with another code, because the cast is the bug. ShowFragmentClickListener then passes its own lambda, which re-enables avatarView and opens ReportDialog with the images. Its click path does the same with a lambda calling updateAll and playAll, in place of ClickHandler code 19. Whether PlayLoadCallback, BillingManager and ErrorHandler still use those branches elsewhere needs a look.

Edge cases: empty slots add no entry, so the lists can be shorter than the number of windows. onSnapshot must fire exactly once, whether the last decrement comes from an async snapshot or from the inline path. Tests should cover all slots empty, mixed slots and all playing, each using a plain lambda SnapshotRequest with no cast. They should check that the lists line up and that there is a single callback.